The stack-trace collapsing filter is very hard to read. Its two static helpers, the repeat check and the repeat-collapsing routine, use names like stackTraceElementArr, i, i2, i3 and i4. The doc comments even describe behaviour in terms of "i" and "i2", so a reader has to trace every index by hand to tell the window start from the current position or the repeat counter from the output length. I want the code to read clearly, with each variable, parameter and comment saying what it holds. How the filter collapses repeated frames must not change at all.

Right now isRepeatingSequence takes the array plus two indices. It works out the gap between them as a window size and returns false if a second window starting at the later index would run past the end of the array. Otherwise it compares the two windows frame by frame. collapseRepeats walks the trace and keeps a map from each frame to the last index where it appeared. When a frame was seen before and the block from that earlier index repeats at the current index, it treats the block as one period. It copies that period into the output only while a counter is below the limit argument, then jumps past the rest of the period. Any frame that doesn't repeat gets copied and resets the counter to 1. At the end the result is copied into an array of the exact length.

None of that logic is wrong. The problem is that every name is positional. In collapseRepeats, i is the maximum repetition count, i2 is the output length, i3 is the repeat counter and i4 is the loop position. That i means something different in the helper makes it worse. The comments inherit the confusion: "The first i repeats are copied" only makes sense once you know what i is. So I'll give them names that say what they hold. In isRepeatingSequence the parameters become stacktrace, prevIndex and currentIndex, with windowSize for the gap. In collapseRepeats I'll use maxRepetitions, mostRecentIndices, trimmed, trimmedLength, numRepeats, currentFrame and previousIndex, and trimmedStacktrace for the final copy. The helper's inner loop counter can then be a plain i, because nothing else in that method uses the letter.

I'm keeping this a pure rename and won't restructure anything. The raw Map with its Integer casts, the separate lastIndex that drives the loop step, and the two-array copy at the end could all be tidied up. But changing them would mix behaviour risk into what should be a readability pass. The off-by-one details in particular need to stay exactly as they are: the counter starts at 1 and the copy happens only while it is strictly below maxRepetitions. Renaming parameters of public static methods doesn't affect Java callers, so the signatures stay compatible. The sibling StackTraceLimiter gets the same treatment so the filters read consistently. It will use maxDepth, stacktrace, frontHalf and backHalf.

I also need to rewrite the doc comments to use the new names. Otherwise they will point at identifiers that no longer exist. The A,B,A,B example stays, now stated with prevIndex=0 and currentIndex=2.

A few edge cases should still behave exactly as before. When the second window would overrun the array, the helper returns false. If maxRepetitions is 1 or lower, no repeated period is ever copied. The map is updated only for the frame at the loop position, never for the frames skipped inside a collapsed period. That affects which earlier index later lookups see, so I must not move that put call while renaming.

Tests should pin the current behaviour so the rename is provably neutral. For isRepeatingSequence, A,B,A,B with indices 0 and 2 should be true, a case that overruns the array should be false, and mismatched windows should be false. For collapseRepeats, a trace with a long repeated A,B cycle should come out with a known output for a couple of maxRepetitions values, including 1. A trace with no repeats should come back unchanged in content and length. If such tests already exist, I'll run them unchanged before and after. Otherwise I'll add them first against the current code.